Showing a short message to the user currently means passing the Context in explicitly, so every call site repeats itself, for example `this@CallActivity` or `requireContext()`. We want these calls to read as a call on the context itself, with the same behaviour, across the call and init-call screens.

In CallActivity, both microphone-denied branches call `showMessage(context, text)`. One is in the incoming-call navigation path and passes `this@CallActivity`. The other is in the answer path and passes `this`. InitCallFragment does the same with `requireContext()` for the mic and notification denials. The helper's signature is probably moving to a Context receiver. Inside an Activity, the receiver is then implicit, so `showMessage(getString(...))` is enough. Fragments are not Contexts, so there I write `requireContext().showMessage(...)`. The helper's own definition still needs a look to confirm the new receiver form.

This only changes how the calls are written, not what they do. The same string resources are shown, and the granted branches still navigate or call `answerCall`. In the lambda inside the incoming-call observer, `this` no longer needs to be qualified, because the implicit receiver resolves to the activity. I should search for any other two-argument call sites, since the old form would stop compiling. A denial test should still check that the mic-needed message appears.